In ContentLambda2, the constructor and the invoke method use opaque parameter and local names such as b, obj and obj2. A reader has to trace through the casts to work out that one argument is the Composer and the other is the changed-flags integer. I'd like these renamed to say what they hold, so the composable lambda reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes a ClipRow and a byte called b and stores the byte in the variant field. Inside invoke, the field is copied into a local also called b, and the switch runs on it. Both branches cast obj to Composer and read obj2 as a Number for its int value. That value then feeds shouldExecute through the checks (intValue & 3) != 2 and intValue & 1. The names hide which argument is which, even though the doc comment already talks about "the variant byte".

I'll rename the constructor parameter and the invoke local to variant so they match the field. I'll rename obj and obj2 to composerArg and changedArg, since that is their role. I'm only renaming locals and parameters. The field names, the casts, the switch cases, the bit masks and the skipToGroupEnd path all stay as they are, and the public signature keeps the same types.

Callers pass arguments by position, so nothing else needs to change. The one edge case is shadowing: the parameter variant hides the field, so the constructor has to keep using this.variant on the left of the assignment. A test that invokes both variants with skip and non-skip flag values should pass unchanged. That is enough to pin down that behaviour hasn't moved.